In the market-removal fragment, the Modifier method's parameters are named collecteID and animalID. They are really sent as codeoper and idmarket. The misleading names make the request hard to read and easy to call wrongly. The parameters should be named after what they carry.

Modifier in retirerMarcheFragment takes two strings, collecteID and animalID. In getParams it puts the first under the key "codeoper" and the second under "idmarket". The names look left over from unrelated code. Nothing about a collecte or an animal is involved here. A reader has to check getParams to learn what each argument means. The same kind of cleanup is happening in CollecteSemFragment and ActeurFilFragment, where parameter names are being aligned with the keys they fill.

I am only renaming the two parameters to codeoper and idmarket, matching the request keys. Their order stays the same, so callers keep passing the operator code first and the market id second, and nothing else needs to change. The keys, the URL and the handling of the ch1 response all stay as they are. A test should still confirm that the POST body carries codeoper and idmarket with the values passed in, in that order.